The customer list's tag filter has 自然到店 (walk-in) and 预约到店 (booked arrival) options, but nothing checks that they actually narrow the list. A customer who walks in should show up only under 自然到店, and one who comes on a booking only under 预约到店. The test should cover this, and the existing 首次 (first-visit) check should still pass once those buttons have been used.

Today the TaskJobsTest scenario brings in 前台测 through tv_car_confirmation and then opens the tag filter from tv_tag_search. It taps btn_first_yes and confirms with btn_ok_consultant, expecting 郑雅琴 to drop out because she came again. The arrival-type buttons btn_nature and btn_appiontment never get exercised. A companion archive test is gaining an assertion that a walk-in with no booking is recorded with storeType "70221002", so the arrival type now has a value the list can filter on. I want the UI side covered too.

I'll reuse the same popup flow and the same pair of customers, so no extra fixture is needed. First I filter on 自然到店 and wait until 前台测 is listed and 郑雅琴 is not. Then I reopen the filter, switch to 预约到店, and expect the reverse. The tricky part is that the popup seems to keep its selections between openings. Before tapping 首次, I tap btn_appiontment again to turn it off, so the first-visit check runs on its own as before. Each reopen has to fetch the view again with getLatestPopupWindow, because the old reference points at a stale popup. I'm assuming that selecting 预约到店 replaces 自然到店 instead of combining with it; that is worth confirming in the filter code.